Releasing a locked golf slot currently doesn't tell the server which slot to unlock: the unlock call goes out with no body, so the slot stays held. Separately, when the server answers a golf booking, session override or slot unlock with an error status and an empty body, the app crashes instead of carrying on. The unlock should name the slot being released, and an empty error reply should no longer bring the app down.

In FacilityBookingRepo the unlock path builds an UnlockSlotRequest and sets its slotId. It then calls RetrofitServer.getInstance()?.unlockSlot() with no arguments, so the request object is never used. The fix is to give the unlockSlot endpoint in ApiInterface an @Body UnlockSlotRequest parameter and pass the built request. Any other caller of unlockSlot probably needs a look too, since its signature changes. The existing comment pointing out the ignored request then goes.

On a non-2xx reply, three callbacks parse errorBody().string() with Gson. The booking callback parses it as GolfBookingResponse, and overrideSession and unlock parse it as ErrorMsg. Gson returns null for empty input, so dereferencing .error throws. A null body string probably ends the same way. I use a safe call, so an empty body posts null to _errorMsg rather than crashing. I'm not adding a fallback message or a try/catch. Malformed JSON still isn't handled, and the doc comment on overrideSession should say the empty-body case yields null.

Tests should check two things. First, the unlock POST body carries the slotId that was passed in. Second, an error status with an empty body leaves _errorMsg null without throwing, for the booking, override and unlock paths.